When an order push finishes on the map screen, the confirmation ("已推送给我的司机" or "已推送给附近所有司机") does not show reliably. It should appear every time. Without it, users don't know whether the order reached their own driver or all nearby drivers.

In MapShowActivity, the pushOrderStatus callback handles result 1 and result 2 by calling DialogsUtil.showMsgDialog with MapShowActivity.this.getParent() as the context. getParent() only returns an Activity when this activity is embedded as a child, as in the old ActivityGroup or TabActivity style. MapShowActivity extends BaseActivity and is probably launched as a normal standalone activity, so getParent() is likely null. A dialog built on a null context either crashes or never appears. The fix is to pass MapShowActivity.this directly, since it is a live window-backed Activity. I could instead fall back to the parent when it exists, but nothing suggests this screen is hosted inside another, so that adds complexity for nothing.

Both branches need the same change. Other result values show no dialog, and that stays as it is. Other places that pass getParent() as a dialog context may have the same problem and still need a look. A test should trigger pushOrderStatus with 1 and then 2 on a standalone MapShowActivity, check that the matching message and the "我知道了" button appear, and check that the button dismisses the dialog.